The HTML-to-image conversion has no test for the case where the caller passes a local HTML file rather than a string or URL. We want coverage showing that such a file is loaded, rendered at the requested size and written out as a readable PNG.

The existing tests in this class exercise image loading and conversion. I am adding one that goes through ImageUtil.getImageFromHtml with a File argument. The test writes a minimal HTML page to a temp file and asks for a 50×30 PNG with a white background, streamed into a ByteArrayOutputStream. It then reads the bytes back with ImageIO and checks that the width is 50. That confirms the file was actually opened and painted, and that the output is valid PNG at the asked width. I still need to look at how getImageFromHtml resolves the file, whether as a path or as a URL.

I delete the temp file once rendering returns, so the test leaves nothing behind. Checking only the width is deliberate. Pixel content from HTML rendering can vary between platforms and fonts, while the requested dimensions should not. No production code changes for this.